Several methods in the versioned object service put a value into a local variable only to return it on the next line. The extra locals add noise and get flagged by static analysis. Returning the expressions directly would make these methods easier to read, with no change in behaviour.

In NormalVersionedObjectService, both branches of the version lookup parse the fetched content into a JSONObject named jvobj and then return it. getAllVersions likewise stores the ISortList from getListFactory().getList(objId+"_versions", true) in objVersions before returning it. None of these locals is used for anything else, so each pair can become a single return of the expression. Evaluation order, the `true` argument, and exception propagation stay exactly as they are, including a JSONException on malformed content. I'm leaving the headsobj assignment alone because it writes to something declared outside the shown lines, and removing it could change state.

The same cleanup applies elsewhere: SnsUtil's HTTP result, the doCharge status in NormalIsonePayService, and two returns in WorkSpaceService. A try/finally or catch-and-rethrow still wraps the SnsUtil and NormalIsonePayService returns, and it behaves the same. Since behaviour is unchanged, no new tests are needed. Existing tests for version retrieval should still pass.